Several local variables and parameters in ResponseManager have names that say nothing about what they hold, or say the wrong thing. Examples are txnInd, payForCibValue, posAdditionalTlv, byteArray2, fallback2, bufferedList, ewArray, t11Tlv and a bare t. This makes the cashback country check, TLV lookup, response assembly and swipe handling hard to read and easy to misread during review. Give them names that match what the code does with them. Behaviour, public method signatures as callers see them, and the bytes sent or parsed must all stay exactly as they are.

ResponseManager does a lot of TLV work: it parses responses, walks nested templates and builds outgoing tag lists. The local names often fight the logic. In the cashback branch, three TLVs are fetched with firstMatch under the tags dj.al, dj.n and dj.Y. The code checks the hex of the dj.Y value for a trailing "80". It then rejects cashback when the dj.al and dj.n values differ. So the first two are compared as the terminal and issuer country codes, and the third is read as application usage control. Yet the names are txnInd, payForCibValue and posAdditionalTlv, which suggest a transaction indicator and some POS data. Anyone checking why cashback was refused would be misled.

The same problem shows up elsewhere, more mildly. When the response is assembled, the buffered bytes sit in byteArray2, which says nothing about them being the full response with SW1 and SW2 as the last two bytes. In C_SwipeTransaction the second parameter is called fallback2, but it is written under dj.f as a string, with an empty byte array when null. It is an application label, not a second fallback flag. In findTlvs, bufferedList and ewArray are really the TLVs to search and the tag path. The head of that path was called e, the same name as the caught exception below, which reads badly even though the scopes differ. The tail, ewNewArray, is the child tag path passed into recursion. In the configuration loop, t11Tlv is an entry whose dj.aY and dj.ba children become a key and value in configurationMap, and I'll call it softwareTlv.

I'm going with plain renames only, not a restructure such as pulling the cashback check into its own method or replacing the tag lookups with helpers. The goal is readability with zero risk to what goes over the wire. A rename keeps every comparison, every Arrays.equals and every byte offset untouched, so a review only has to confirm that each use was renamed consistently. The firstMatch parameter t becomes tag for the same reason.

Some edge cases must stay exactly as they are. firstMatch still looks only at the first element of the list, casts it to er and returns null on an empty list. The cashback code still calls .f() on the results without a null check. findTlvs still returns null, not an empty list, when the tag path or input is empty. The response still takes the last two bytes as status words and reports a length of size minus two. The null label in C_SwipeTransaction still becomes an empty byte array. I also notice that the outer condition in the cashback branch tests for a hex string not ending with an empty string. That deserves a separate look on its own, and I won't touch it here.

Nothing outside this class needs to change. Renaming a Java parameter in a public method such as C_SwipeTransaction or findTlvs does not affect callers, because they bind by position. All the renamed locals are confined to their own methods, so I only need to check within each method that no old name is left and that no new name collides with an existing one.

Since behaviour must be identical, tests should pin down outputs, not names. Useful cases: a cashback response whose usage-control byte ends in "80" with matching country values, and one with differing country values, to confirm the same accept or reject results. A swipe with a null label should put an empty value under dj.f. findTlvs should resolve a nested path and return null for an empty path. A raw response packet should come back with the same sw1, sw2, data and length.